The structure processor that sets villager type by biome writes to and returns the raw, untransformed entity info. Any transformations from earlier processors or placement, such as position or rotation, get discarded. Villagers should keep those transformations and still get the biome-based type.

Right now processEntity reads VillagerData from rawEntityInfo.nbt, sets "type" from VillagerType.byBiome at seedPos, puts it back into rawEntityInfo.nbt, and returns rawEntityInfo. That return value replaces whatever entityInfo held, so any work already done on the entity by placement or earlier processors is lost. The fix is to read from and write into entityInfo.nbt and return entityInfo. The id check on rawEntityInfo can stay, since the raw id is what identifies a villager. Mutating rawEntityInfo and copying it over would just repeat the same loss of data.

The put-back still matters when VillagerData is missing, because getCompound then hands back a detached empty tag. I should check whether entityInfo.nbt can ever share its tag with the raw info. A test should place a rotated or offset piece containing a villager and check that both the transformed position and the biome type survive.